In WrlSelection, the methods that copy the selected face indices and the selected polyline indices into int arrays both use the same vague local name, iI. That makes the two copies hard to tell apart when reading. Each local should be named for what it holds, with behaviour unchanged.

Both accessors follow the same pattern. One method takes getNumberOfFaces(), allocates an int array of that length, and fills it from _fIndex.get(i). The other does the same with getNumberOfPolylines() and _lIndex. Each then returns the array. The local is called iI in both, which says nothing about its contents, and it is easy to misread as a loop index next to i. I am renaming the face copy to fi and the polyline copy to li, matching the _fIndex and _lIndex fields they mirror.

I considered pulling the shared loop into a helper that turns a list of integers into an int array. For two short methods that felt like more churn than this needs, so this stays a local rename only. The loop bounds, the element copies and the return values are identical, and nothing outside these methods refers to the locals. Existing tests for the face and polyline index getters should still pass unchanged, and no new test is needed.